The home tax scraping screen still reads the scrapHomeTaxViewModel through Java-style getter calls such as getFinishScraping(), getDoNotNeedScraping() and getArray(). These no longer match how the view model exposes its state, so the screen should read that state the same way the rest of the scraping code now does.

ScrapHomeTaxContent remembers the finish flag through scrapHomeTaxViewModel.getFinishScraping(). When the flag is set, it fills the result intent with getDoNotNeedScraping() and getArray(). BackKeyAction is moving to the property form (errOccurMsg, array) in the same pass. That probably means the view model now exposes these values as Kotlin properties, and the getter spelling here is out of step with it. The plain fix is to read finishScraping, doNotNeedScraping and array as properties. Keeping explicit getters only for this caller would leave two styles for the same view model.

The `by remember { ... }` delegation only works if finishScraping is still a State-like object. I need to check that the property keeps that type so recomposition still reacts when scraping ends. The intent extras, keys and the else branch stay as they are. A test should confirm that once scraping finishes, the result intent carries the same do-not-need-scraping flag and parcelable list as before.